Several screens serialize beans to JSON through an unclear helper, `a_2.c().z(...)`. The places include the cached user info under `mmkv_user_info`, the share payload's AI JSON, and the stored question list for chat records. The name gives no hint of what it does or which Gson configuration it uses, so the code is hard to read and maintain. Every one of these call sites should use the project's shared Gson instance by a readable name, with the stored JSON format unchanged.

In this activity, `a_2.c().z(obj)` turns an object into a JSON string in three places. It caches the refreshed `UserBean` into MMKV under `mmkv_user_info`. It fills `shareBean.setAi_json` from the assembled `aiBean`. It stores `bean.getQuestion()` as a string on the `HiUserBean` record. Other screens do the same: SplashActivity, VerifiedActivity, MyBalanceActivity, BindPhoneActivity and BlockchainAddressActivity. HiTalkAdapter also parses JSON back through `a_2.c().o(...)` with a type token and through `.n(...)` with a class. I'll route all of them through `GsonFactory.getSingletonGson()` and call `toJson` and `fromJson` with a Gson `TypeToken` directly. That gives one recognisable singleton rather than an unclear accessor. I don't want to build a fresh `new Gson()` at each site, because the singleton probably carries the project's registered adapters.

In this file, the only changes are the import and the three serialization calls. The import of `n_2` stays as it is. The important edge case is compatibility. Writers and readers of `mmkv_user_info` and the question string must agree, so the readers in HiTalkAdapter switch at the same time. I still need to check that the singleton behaves like the old helper on nulls and field naming. A useful test would serialize a `UserBean` and a question list, then read them back through the adapter's `fromJson` path. It should assert that the round trip is equal, that a null or empty question list still gives the same stored value as before, and that `getAi_json` parses into the expected bot fields.